The sort screen and several related coroutine helpers do not build because their background work goes through calls that don't resolve or don't match `withContext`'s expected shape. The sort grid should load the home dreams on IO before it is built, then fetch the extra add-dream data afterwards, so the first display isn't delayed. The project needs to compile and behave consistently again.

In `SortFragment`, the launch block runs `loadSortData()` on IO, builds the grid from `getUserDreamSize()`, then runs `addDreamData()` on IO. The `displayWidth` lazy property reads `AppLogHelper.getApp().displayWidth`. These calls probably don't resolve against the project's helpers, so I'll route them through ones it already has. The load becomes `loadHomeDreams(this@SortFragment)`. The trailing work becomes `context.getUserAddDreamTitle()`, which needs a new import next to `getUserDreamSize`. I'm keeping the ordering the comments describe: data loads before the adapter is created, and the extra fetch runs last. One point still needs checking. `displayWidth` will then come from `getUserDreamSize()`, the same value as `columnCount`, so I have to look at every place that uses it as a pixel width.

The same fix is needed elsewhere. Calls like `withContext(Dispatchers.IO, SomeObject(...))` pass an object where a suspend block belongs, and the dispatcher reference `A2.F_2.b` is unclear. I'll wrap each in a lambda on `Dispatchers.IO` that calls the real helper, such as `saveEditedStep` or `loadStepCoroutine`, and swap the imports. A test should check that the adapter sees the loaded list on first build and that the follow-up work happens only after the UI is set up.